The watch-face transfer code in this activity is hard to follow because its names mislead. The per-packet length is called `_mtuSize` although it is the payload length of the chunk, not the MTU. The loops that merge zip entries and time-position details into the dial widgets use `temp` and `temp2`. The frame count goes through redundant double locals and a float literal. I want the names to say what the values are and the frame count written plainly, so the BLE packet logic can be reviewed safely. Behaviour must stay exactly the same.

Before a transfer starts, the activity sets `fileMtuSize` to `mtuSize - 4`, which leaves room for the four header bytes. It then counts frames by copying `watchFileEntry.getFileSize()` into a double `size` and `fileMtuSize` into a double `mtuSize1`, and computes `Math.ceil(size * 1.0f / mtuSize1)`. The float literal does nothing useful. It is promoted to double straight away, and the two temporaries only hide a one-line ceiling division. I'll write it as `Math.ceil(watchFileEntry.getFileSize() * 1.0 / fileMtuSize)`. Multiplying by the double literal forces floating-point division whether the file size is an int or a long, and `fileMtuSize` is widened to double. So the quotient and the ceiling match what the old expression produced, including the case where the size is an exact multiple of the chunk size. If `fileMtuSize` were ever zero or negative, both forms would behave the same way. That is not something this cleanup should change.

The two send paths, one calling `L2Send.sendPushDial` and the other `L2Send.sendPushDialNew`, build the same four-byte header. It holds `sendIndex` as two big-endian bytes, then the chunk length as two big-endian bytes. The length is stored in a local called `_mtuSize`, but its value is `dataBytes.length`. The last chunk is usually shorter than the MTU payload, so the name suggests the wrong thing. In the second path, the same value also advances `sendNumber` and `copyIndex`. I'll rename it to `dataSize` everywhere it is used in both methods. That covers the header bytes and the two counter updates, and it keeps the shifts and masks exactly as they are. A partial rename would be worse than none, so I'll check every use in each method.

In the widget-building loop, `temp` holds the current `WatchFileEntryBle` from the zip list and `temp2` holds a `RxDialFormatBean.Detail` from `getTimeLocation()`. I'll call them `entry` and `detail`. The logic stays the same. A widget whose type equals a detail's type takes that detail's x and y, and a resource whose file name equals the entry's file name gets the entry's bytes as a hex string via `Utils.bytesToHexString`. The nested loop order and the use of `equals` do not change. Neither does the fact that a later matching detail overwrites an earlier one.

I considered going further: pulling the shared header construction out of the two send methods into a helper, or changing the loops to enhanced for-loops. Both would widen the change and make it harder to confirm that nothing moved. The goal here is readability with provably identical behaviour, so I'll limit it to renames and the simpler arithmetic. The two send methods already differ in their second argument to the send call and in whether the counters advance in the part I'm touching. Merging them needs its own careful look.

Nothing outside these methods should need editing. The renamed variables are locals, and `frame`, `fileSize` and `sendWatchBytes` keep their names and assignments. I'll still search the file for any leftover `_mtuSize`, `temp` or `temp2` references in the affected scopes so it still compiles.

A test should pin down three things. First, the frame count for a file size that divides evenly by `fileMtuSize` and one that doesn't. Second, the header bytes for a full-size chunk and a short final chunk, with `sendNumber` and `copyIndex` advancing by the chunk length in the `sendPushDialNew` path. Third, the widget merge: coordinates copied from the matching type, and resource data filled only for the matching file name.